In the options dialog, switching from paired mode back to a two-player game does not work. After picking paired (which forces four players), choosing two players should switch the mode to single and keep two players selected. Instead the choices fight each other and the dialog ends up in the wrong state. Users should be able to toggle back and forth freely.

The two listeners couple the groups. `secOyuncuSecildi` forces `radOyunTekli` for any count other than four. `secOyunModuSecildi` forces `radOyuncudort` when `radOyunEsli` is picked. The old comments assume that checking Tekli never reaches the paired branch, but that is not true. When `RadioGroup.check` unchecks the previously checked button, the group's listener also fires with that unchecked button's id. So forcing Tekli while Esli is checked reports Esli, which re-checks four players and undoes the user's choice of two.

I want both listeners to act only when the reported button is actually checked. I can find it with `group.findViewById(checkedId)` and check `isChecked()`, instead of adding reentrancy flags or detaching listeners around the `check` calls. The whole fix then stays inside the listeners, and I'll rewrite the misleading comments. A test should select Esli and then two players, and repeat that more than once. Each round should assert Esli with four, then Tekli with two.